The report export always tells its caller it succeeded, even when the output file can't be opened, the content resolver hands back no stream, or writing fails with an I/O error. Callers then can't warn the user that no file was written. The result should honestly report whether the export was written and closed.

Right now the background method opens an output stream for outputUri, wraps it in an OutputStreamWriter, runs the big switch over export types, closes the writer and stream, and then returns true no matter what. If openOutputStream throws or returns null, or an IOException escapes the switch, the catch only prints the trace in debug mode and the method still reports true. A further problem is that an exception in the middle of writing skips both close calls, so the stream leaks.

I'll track a local written flag, initially false, and set it only after the switch completes and the writer and stream are closed. I'll move the closes into a finally around the switch so they always run. A failing close still throws out to the existing catch, leaving the flag false. Returning the flag keeps the existing catch-and-log handling. An unmatched export type still reaches the default case, writes nothing and returns true. I'm leaving that as it is, and the comment says so. The code that consumes the boolean probably needs a look to make sure it acts on false. Tests should cover a null stream, an IOException during writing with the stream closed afterwards, and a normal export returning true.